The upgrade flow mixes up two different things. When an upgrade stage finishes, fails or errors, the manager passes the outcome code (0, 129, 131, 135, 136) to the same method that notifies a device by address. Each result is therefore sent out as if it were a target address, and the outcome never reaches the code that is waiting for it.

The upgrade code also no longer compiles. The callback base class is now generic over its response type, and the controller's send method has been renamed.

Outcome codes should be reported as outcomes, and this code should build against the updated APIs.

Right now `sendCommand(byte address)` does one job: it notifies a single device at that address. The `Runnable` built around `sendCommand(target)` uses it for exactly that. But `onProgressUpdate`, `sendFinish`, `onStageError`, `finishStageTwo`, `onStageFailed` and `StepCallback` also call it, passing byte-cast status values: 131, 135, 136, 0, 136 and 129. Each of those goes through the address path and is treated as a device to notify. No caller learns how the upgrade ended. The cause is that one method carries two meanings.

I want to report results through a separate entry point, `notifyFinished`, which takes the code as an int. `sendCommand` then stays what it is: the per-address notify used by the step runnable. I considered adding a flag to `sendCommand`, but that would keep the overload of meaning that caused the bug. `StepCallback` calls the same code path for its 129 cases, both the failure hook and the invalid-response branch, so it has to switch too. `onProgressUpdate` still ignores its arguments and its `value` local. I am not changing that here, but it deserves a later look.

The rest is catching up with shared APIs. `SimpleStandardCallback` is now generic. `queryUpgradeTimes` should declare `SimpleStandardCallback<NamedResponse>` and override `onSuccess(NamedResponse)`, which lets the `BaseResponse` import go. The existing cast to `NamedResponse` becomes redundant but does no harm. The overridable hook that used to be `onFailure` is now exposed as `onStart`, matching what `StepCallback` does. I will move the override there, though exactly when the base class fires `onStart` still needs checking. The controller method `sendPacket` becomes `send`, as in `FileDownloadManager`.

A test should drive each path and check which code reaches `notifyFinished`:
- stage error → 136
- stage failure → 136
- finish → 135
- stage two done → 0
- progress update → 131
- step callback failure hook → 129
- step callback invalid status → 129

It should also check that none of these paths trigger a device notify. Separately, a valid `StatusResponse` in `StepCallback` should still run `nextStep`, and the notify packet should still be built with `CMD_NOTIFY_UPGRADE` for the target address.